On the item description screen, tapping the artist's name does not reliably open that artist's profile. The click handling points at the profile screen's username and real-name views, not at the name views on this screen. The name on the item page should open the right profile, with the shown username and display name passed along. Separately, the width, height and depth fields start at 0.0, so dimensions that were never filled in look the same as a real zero.

Today `ItemDescriptionActivity` finds the name view with `R.id.myUsername`. It also reads the extras from `myUsername` and `myRealName`. Those ids are probably from the profile layout. If this screen's layout has no such views, `findViewById` returns null. Then setting the listener fails, or the listener goes on the wrong view. The views this screen uses for the author are `itemViewName` and `itemViewRealName`. So the listener and both extras should read those. `ProfileActivity` then gets the username and display name the user actually sees. `currentArtpostUserId` stays as it is. As the comment says, it is 0 until the item info callback fills it in, so a very early tap can still send 0.

For the dimensions, I move the defaults of `artpostWidth`, `artpostHeight` and `artpostDepth` from 0.0 to -1.0. A negative value cannot be a real measurement, so "not loaded yet" is easy to tell apart from a true zero. Any code that shows or sends these values still needs a look, so -1.0 never reaches the user or the server. A test should tap `itemViewName` and check that the started `ProfileActivity` intent carries the texts of `itemViewName` and `itemViewRealName`.